The face-liveness activity keeps its layout-callback executor under a general type, so shutting it down in onDestroy relies on a runtime cast that silently does nothing if it ever fails. The thread should always be stopped when the activity is destroyed, and the code should show plainly that it is.

In FaceLiveSDKActivity the field executor is created with Executors.newSingleThreadExecutor() but typed as the plain Executor interface. That is why onDestroy has to do (executor as? ExecutorService)?.shutdown(). The safe cast always succeeds today, because the factory returns an ExecutorService. But it hides that fact. If someone later changes the initializer to something that is not an ExecutorService, the cast yields null and shutdown is skipped with no error. The single worker thread would then outlive the activity. Since the layout consumer is registered on this executor, stray work could still be queued after destroy.

My fix is to declare the field as ExecutorService, which keeps the same factory call. onDestroy can then call executor.shutdown() directly, and the compiler enforces the contract instead of a runtime check. Passing it wherever an Executor is expected still works, since ExecutorService extends Executor. The java.util.concurrent.Executor import probably becomes unused, so I'll drop it. I'd like a test that destroys the activity and asserts executor.isShutdown is true.